When a Compose screen's own API call (a V2 call, not a paged list) hits an account lock, the user should see the dismissible block form that keeps them on that screen. Choosing "Continue as guest" should sign them out and close the form. Today that form never appears on Compose screens. That leaves these screens without the expected, stay-in-place handling.

BaseComposeActivity composes DialogBlockUser along with the maintenance, expired, network and server-error dialogs, but not the can-dismiss variant. So even when isDialogBlockUserCanDismissVisible is set on the view model, nothing on a Compose screen renders it. Also, hideDialogBlockUser only clears _isDialogBlockUserVisible. The dismissible flag would stay true after the user acts on the form. I plan to add DialogBlockUserCanDismiss next to DialogBlockUser in the activity. I also want hideDialogBlockUser to clear both flags, so one hide path covers both variants instead of needing a separate hide function. I still need to check what the dialog's "Continue as guest" action calls.

In GuardJobsTest I'll add a case after the coupons case. It signs in, opens the review-of-stay screen, and waits for "Account lock" to show. Then it taps "Continue as guest". The test pins two things: the access token in sharedPref is empty, and the review view model's isDialogBlockUserCanDismissVisible is false.